The port-assignment info class R has accessors with unreadable names (Ă, ā, ą, Ą) that say nothing about what they set or return. Callers such as EdgeRouting are hard to read and review. The methods should get descriptive names so their purpose is clear at the call site.

In EdgeRouting, when expandPorts is set, the layout info is cast to R. If the node has incoming edges, Ă is called with leftInfo.ć(). If it has outgoing edges, ā is called with rightInfo.ď(). Later both are reset to null under the same degree checks. R's own doc comments say these set the border points of incoming and outgoing edges for fork style 1 and are null once layout is done with the node. So the names setInPoints and setOutPoints match what they do. The getters ą and Ą return mode and forkStyle, so getMode and getForkStyle fit.

I am renaming in place rather than adding aliases, so nothing keeps the unclear names alive. That means every caller must move at once. Here that is EdgeRouting and the fork-style check in V. I'll search for any other uses of these four methods, since a missed caller won't compile. Behaviour doesn't change, so the existing layout tests should pass unchanged. A test could assert that the in/out points are set during routing and cleared afterwards.